The anchor's PK rivals list only offers named anchors to invite. An anchor who wants to face someone they don't know has no way to start a random match from the list. The list should open with a row that offers a random match, showing its tip and a Match button. Tapping the button should open the match page and start matching. The empty state still has to reflect whether any real rivals came back.

Today InteractPKUserListFragment builds its items from the recommended sections: title rows and rooms. It registers binders only for PKTitleBinder.Item and Room, and it shows the empty status when that list is empty. Nothing in the list leads to random matching, so the anchor has to leave the list to find a stranger.

I'll put a PkRandomViewHolder.PkRandomData item at position 0, with its tip taken from the ttlive_pk_random_tip string. It gets its own binder. A Kotlin bind extension fills the subtitle and switches the button's look on AutoMatchManager.isMatching(): "on" styling while a match runs, and the banner text or the finish string otherwise. The fragment implements the random-row listener, so a tap can push InteractPKMatchFragment onto the dialog's page stack. Because the random row is always present, the list is never empty. I have to capture the empty state before inserting the row, or the empty status would never show. A ClickInterceptor debounces double taps within its 500 ms interval so one tap can't start two matches. Whether the banner is ever fetched through LinkApi here probably still needs a look.

The test should check three things: that item 0 is the random data, that its subtitle and the "Match" label render, and that a click opens InteractPKMatchFragment. It should then wait until the fake server's anchorRivals reports matching and assert that AutoMatchManager is matching. Matching state is global, so tearDown must dismiss the dialog, stop matching and clear PK_MATCH_LAST_DATE. Otherwise it leaks into other tests.